The full-screen video screen can crash after it is closed, because queued work still fires against a torn-down screen. The swipe hint can also crash when no video item is current yet. Separately, the check for videos slightly narrower than the screen computes its tolerance wrongly on many screen heights, so some videos are scaled with the wrong layout. All three should behave correctly.

In the teardown path the presenter cancels hideControlsTask and then sets handler to null. The comment already admits the flaw: messages already in the queue still hold a reference to the handler, so they are delivered after teardown and probably touch views or curVideoViewHolder that are gone. Clearing the field does not stop them. I call handler.removeCallbacksAndMessages(null) before nulling it, which drops every pending message and runnable at once instead of tracking each one. showSwipeHint dereferences curVideoViewHolder straight away. If it runs before any holder is bound, or after teardown, that throws, so I return early when the holder is null.

The layout branch compares screenRate - videoRate against (float)(1920 / screenHeight) * 0.073. The cast is applied after integer division, so the factor is truncated: for screens taller than 1920 pixels it becomes 0, and a nearly matching video no longer counts as close enough. Casting 1920 before dividing gives the intended fractional factor. A test should check this branch at heights below, equal to and above 1920. Other tests should confirm that no queued message runs after teardown and that showSwipeHint with no holder returns without throwing.